The article detail screen still calls the old GIF-loading and view helpers and an old form of the landing-page opener. Those helpers are moving to a shared image utility and a common extensions package, so this screen must follow. Otherwise it will not build. Its behaviour should stay the same: the GIF button keeps its aspect ratio and opens the landing page when tapped.

Today ArticleDetailActivity loads the button GIF through the loadGifWithCallback extension from the utils package. In the callback it sets the button height from the GIF's aspect ratio. It wires the click through setOnClick and sizes the view with setViewHeight from the views package. The click calls openLandingPage as an extension on the activity. The sibling screens are moving to a static image-utility call that takes the target view as its first argument, with the view helpers imported from the ext package. The landing-page helpers now take the activity explicitly as a BaseActivity, so this screen has to switch over in the same way. I will pass ivButton as the first argument and pass this into openLandingPage. Since the class extends BaseActivity, this probably fits the new parameter type.

The null cases stay as they are. The GIF source is null when there is no apply info or landing page info. The landing page info is still read at click time, so it may be null then too. The setOnClick and setViewHeight imports from ext still need a check that they exist with the same signatures. A test should confirm that the button height still follows the GIF's aspect ratio. It should also confirm that a tap opens the landing page from the current apply info, including when that info is null.